The MagazineJobsTest helper that checks whether a screen's loading indicator is up does not reliably see the ProgressDialog that screen opens, so assertions about the loader can be wrong. It should recognise a shown progress dialog as belonging to the activity that created it.

Right now progressShowing walks ShadowDialog.getShownDialogs() and matches a ProgressDialog only if dialog.getOwnerActivity() == screen. The owner activity is probably only filled in when the dialog goes through the activity's managed-dialog path or setOwnerActivity. A ProgressDialog built directly with the activity as its context probably has a null owner. In that case the helper returns false even while the loader is visible. I don't want to change the production screens to call setOwnerActivity just to please a test. I'd rather identify the dialog by the context it was built with.

Dialog wraps the context it is given in a theme wrapper. So I cast dialog.getContext() to ContextWrapper and compare getBaseContext() against the screen. That needs the ContextWrapper import. The cast assumes the dialog's context is always a wrapper, which I expect for ProgressDialog, though it would throw otherwise. The isShowing and instanceof checks stay as they are. The tests relying on this helper should pin down that the loader is detected while loading and no longer detected once it is dismissed.